The chat file manager, opened from a contact's details or a group's details, doesn't show the chat's files. It always shows a single row no matter what has been exchanged, and that row has no name, time, size or icon. Tapping it opens the file viewer with no information about any file. Users have no way to find a file sent earlier in a conversation.

The screen should list every file message of the chosen chat, newest first, with its icon, name, time and size. Tapping a row should open the viewer for that file so it can be downloaded and opened.

Right now FileManagerFrag is only a shell. getItemCount returns 1 no matter what. onBindViewHolder casts the holder and fills nothing. The row click starts CheckFileAty with a bare Intent. newInstance turns the bundle into the fragment's arguments, but initData never reads them. The callers don't send anything either. ContactDetailsFrag and DisGroupDetailsFrag both start FileManagerAty with no extras, and HttpPresenter holds only the ApiClient with no methods of its own. So the screen doesn't know which chat it belongs to, and it has no way to look up that chat's files.

The file messages are already stored locally as TaskRecord rows, so I read them there and don't ask the server. I'm giving HttpPresenter a loadFiles(sid, type) method that does the query. It filters TaskRecord on sid and type, sorts by ts descending, keeps rows whose msgType is 3, and converts each one with MessageFormatter.buildChatRecord. The Realm is opened and closed inside a try/finally, and the method returns plain ChatRecord objects, so the fragment holds no live Realm results. I could run the query in the fragment directly, but the fragment is already typed on HttpPresenter. Keeping storage access in the presenter fits the existing split. It also lets the chat-list code's formatter decide how a file message is broken into segments, instead of reparsing the raw record here.

Identity comes in through arguments named "sid" and "type". The contact details screen passes String.valueOf(mContactId) with type 1, and the group details screen passes presenter.groupId with type 3. I still need to check that FileManagerAty forwards its intent extras into the bundle it gives to newInstance. If it doesn't, the fragment receives no arguments and the list stays empty. When getArguments() is null, the list stays empty and the adapter shows nothing, which is better than a phantom row.

In the adapter, each row is a ChatRecord. The file details live in the segment whose getKind() is 5, and a small fileOf helper finds it. Its getImageUrl is the file name, which I use for the text and for FileIconMapper.getIcon. getAltText holds the size, which I parse as a long and pass to FileSizeFormatter. The record's ts is formatted as "yyyy-MM-dd HH:mm". If a record has no file segment, the name and size are left blank, and tapping the row does nothing instead of opening an empty viewer. The size parsing assumes the formatter always writes a number there, which I should confirm. On click I use getAdapterPosition to pick the record and call CheckFileAty.newIntent. I pass the segment's text, the name, the parsed size and the whole record, so the viewer can download and open the right file. I need to make sure newIntent exists with that signature. The android.content.Intent import is no longer used here, so it goes.

A few smaller details. The adapter is created before the data loads, so I call notifyDataSetChanged once the list is assigned. The newest-first order comes from the query, not from the adapter. Non-file messages from the same chat must not appear, because the msgType check filters them out. Records from another chat that shares the sid but has a different type must not appear either, because the type filter excludes them.

A test should go through the real flow. A peer sends a file into a one-to-one chat. The user opens that chat's info, then its file manager, and the file's name should appear as a row. Tapping that row should open CheckFileAty for that file, not an empty viewer. The test should also pin down that a chat with no files shows no rows.